Many model classes, GeoTieModel among them, build their toString() text in a temporary local variable named strout and then immediately return it. This is redundant noise that static analysis flags, repeated across many files. The goal is for each toString() to return its expression directly, with output kept character-for-character identical.

In GeoTieModel, toString() concatenates geoTieSk, tieFromSk, tieToSk, assoc, prodLvlReq, tieToEntity, tieBool, the two assoc dates, derivedFromSk, avSiteId and avRecordStatus. It appends super.toString() and a trailing newline, assigns all of that to strout, and then returns strout. The local variable adds nothing. The fix is to return the concatenation itself. I could also rewrite with StringBuilder or String.format, but that would risk small changes in the output. Callers probably rely on the exact text, since the comment says rows print one per line. So I keep every label, the field order, the leading space, the super.toString() call and the "\n" exactly as they are.

The same pattern shows up in NetLinkDetailTieModel, EventTieModel, DocMgmtTieModel, SignalTieModel, IndAkaModel, EqpTraitModel, GeoAkaModel and two Fac* models, and I change each in the same way. The existing comments stay. Fields that are null still print as "null". A test should check that toString() gives the same string before and after, including for null fields.